Two comments in GradientView refer to "alphaLow", but the field they mean is DigitGlyphs.lowAlpha, and the nearby code already uses DigitGlyphs.highAlpha. A reader searching for the name finds nothing. The comments should name the real field so the shade arithmetic can be followed.

The colour setup divides each channel by 20 to get a per-shade step, then sets red and the other channels from DigitGlyphs.highAlpha minus that channel. The comment above that block says each channel "now equals alphaLow" and works through an example with high 0.8 and low 0.4. The comment in the loop over DigitGlyphs.colorIndices says index 0 takes the shade farthest from alphaLow. Since the high counterpart is called highAlpha, the low one is probably lowAlpha. I still need to confirm that the field is named that way in DigitGlyphs.

The fix is only to rename the word in both comments. I won't touch the arithmetic, the worked numbers or the switch cases, because nothing here shows them to be wrong. This is a comment-only change, so there is no behaviour to test. A build is enough. Other files are getting the same kind of name corrections in their comments, so this fits with that cleanup.